The launcher message codec only knows the message types it had up to the execution-failure message. Opening a session, executing a partition, reporting its result, requesting files or workers, and the remote-debugging exchange (starting the JDWP proxy, relaying JDWP packets, closing the connection, reporting a debugging failure) cannot be encoded or decoded, so client and agent cannot exchange them. All of these messages should travel over the same codec so that sessions can be driven remotely and a debugger can be attached to a test JVM on an agent. Existing messages must keep their current wire identifiers.

Today `MessageCodec` builds one registry with `CodecBuilder`, and each message type has a fixed numeric id. The list runs to id 25, `ExecutionFailedMessage`. The message types the client and agent now need for session handling and remote debugging have their own `Codec` instances, such as `SessionOpenMessage.INSTANCE`, `StartJdwpProxyMessage.INSTANCE`, `CloseJdwpMessage.INSTANCE` and `JdwpFailureMessage.INSTANCE`. None of them is registered. Any attempt to write one through this codec, or to read one, has no id to resolve against.

I append ten entries, ids 26 to 35, in a stable order. I don't renumber the existing ones, because both peers must agree on what each id means. Shifting ids 0 to 25 would silently make every existing message decode as the wrong type. Adding only at the end leaves the meaning of every current id unchanged. I still need to check whether `ProtocolVersion` should move with this, so that an older peer fails cleanly and does not hit an unknown id.

The registry also covers types that are written as nested objects, not only top-level messages. `SessionOpenMessage` writes its `SessionId` through `codecs.writeObject`, so `SessionId` needs its own id. Otherwise encoding a session-open message would fail even with the outer type registered. `JdwpFailureMessage` nests a `SerializedFailure`, which is already imported here and is probably registered earlier in the list. I should confirm that. `SessionOpenMessage` also calls `ExecutorSpec.read` and `write` directly, not through the codec, so that pair has to stay symmetric on its own. Only the session options' display name crosses the wire. If other session options matter on the agent, that needs a look. `StartJdwpProxyMessage` and `CloseJdwpMessage` have empty bodies and decode to their singleton `INSTANCE_VALUE`, so registering them adds only the id.

Other code moves along with this. `RemoteExecutor` has to import `StartJdwpProxyMessage` from the `jvmargs` package, not from the agent launcher message package. The imports here point at the `jvmargs` classes and at the launcher `protocol.message` package for `SessionId`, `ExecutionResultMessage`, `FileRequestMessage` and `WorkerRequestMessage`. Anything else that still refers to the old locations has to be updated too.

A test should round-trip each newly registered type through `MessageCodec`. For `SessionOpenMessage`, the decoded session id and display name should match the originals. The two empty messages should decode to the same singleton instance, and `JdwpFailureMessage` should keep its failure. The test should also pin down that ids are unique and that the pre-existing ids still decode to the same types, so a later reordering gets caught.